The Zebra label printing produces wrong barcodes and misleading status. The barcode fields on the label come out doubled, with a second field start and end inside each one. Codes with a "-" whose first part has an even number of digits never switch back out of the numeric code set before the dash, and anything after a second dash is lost in the odd case. Codes made only of letters are encoded as if they were digits. On top of that, "打印完毕....." is reported even when no printer was found, and running from the command line shows no result. Barcodes should scan correctly, and failures should be reported honestly.

The label builder writes each of the four Code 128 fields by wrapping the result of formatCode in "^FD>:" and "^FS". The tests for formatCode, though, already expect it to return the complete field: "^FD>:BIZC>51304150887>65^FS" for "BIZC13041508875". So probably formatCode builds the field itself, and the caller's wrapper doubles it into "^FD>:^FD>:…^FS^FS". I will have the four call sites append the result of formatCode unchanged, which keeps the field text defined in one place.

Inside formatCode, m is meant to be the index of the first character that is not an ASCII letter. It starts at 0, so a code made only of letters leaves it at 0, just as a code starting with a digit does. The whole code then goes after >5, the switch to the numeric subset, which cannot carry letters. If I start m at len instead, a letters-only code counts as all prefix and stays in the code set it starts in. A code starting with a digit still sets m to 0 inside the loop. A null code still throws NullPointerException, as before.

The dash handling is the other real fault. The part of str2 before the first "-" is checked for parity. In the odd case the code inserts >6 before the last digit and then appends "-" plus temp[1]. That drops anything after a second dash, because split produces more pieces. In the even case it appends str2 unchanged, so the "-" falls inside the numeric subset, where it cannot be encoded. In both branches the dash and everything after it have to come after a >6 switch. I will append str2.substring(temp[0].length()), the exact tail from the first dash on, which keeps later dashes. I will not rebuild the tail from the pieces of temp, because that drops trailing empty pieces and misses any dash that ends the string. An empty temp[0] (str2 starting with "-") has even length and gives ">6-…", which is fine. The branch with no dash is not touched.

In print, the success text is returned whether or not a service matched, so a user with no Zebra printer attached is told the job finished. I will add an else branch that returns "异常：没有找到可用的打印机". It uses the same "异常：" prefix as the message from the exception path, so callers can treat both failures the same way. The one-argument constructor throws away what print returns, so running the class from main prints nothing useful. Writing that status to standard output is the smallest fix, and I will update the comment in main to match.

Other callers of formatCode, if there are any, should be checked for the same double wrapping. It is also worth confirming that the graphic-deletion lines at the end of the label still match the ~DG commands. I don't expect this change to affect them.

For tests, the case for "BIZC1304-01" must change to expect "^FD>:BIZC>51304>6-01^FS": four even digits, then the switch, then the dash. The existing odd-length dash case, "BIZC13041508875-01", should still give "^FD>:BIZC>51304150887>65-01^FS". I would add cases for a code with two dashes, to show the full tail survives, and for a letters-only code, to show that no >5 appears. A test on the built label string should check that each barcode field has exactly one "^FD>:" and one "^FS".